When a user long-presses a message in a one-to-one chat and deletes it from the popup, the conversation list should then show the message that came before it as the chat's last line. Nothing checks this today. If the newest message is deleted and the stored conversation keeps showing the removed text, the list no longer matches the chat. I want this covered by a test that sends two messages, deletes the newer one through the long-press popup, and expects the older text to remain as the conversation's last line.

The chat test class already drives ChatActivity under Robolectric. It sends text through mEdit and the send button and pumps until the send state changes, which matches how the existing tests in this class work. It does not yet cover deletion. Deletion runs through a long-press on the message's text view, which opens a PopupWindow with a delete entry. After that, the stored Conversa row's last-said text should follow whatever message is now the newest. Whether the delete path really recomputes Conversa.say, or only drops the list row, still needs a look in the adapter and the DbMessage code. The test exists to expose that.

I am writing this at the UI level rather than calling a delete helper directly. That way the long-click handler, the popup wiring (chat_item_popup_del) and the persistence all get exercised together. I send two distinct texts and wait on each one's send_state. This keeps the order and the stored state settled before anything is deleted, so the newer one is reliably at adapter position 1. I inflate that row with mAdapter.getView and long-click message_item_text. Then I fetch the popup through shadowOf(app).getLatestPopupWindow, which needs imports for View and PopupWindow.

The test should pin down three things. The adapter count goes from 2 to 1. The Conversa row for user 1001 and receiver 1003 then says the older text, not the deleted one. The chat starts empty, so nothing from other tests can leak in; I assert that first. Deleting the only message, or a middle one, is left for later.